In the sessions list, a row that gets recycled keeps details from the event it showed before. If an event has a club and a later event bound to the same row has none, the row still shows the old club name, distance and points, including the points icon, and the music styles. The background photo can also go stale. A pending image load for the old event can overwrite the placeholder, or a photo with no URL leaves the old image in place. Each row should show only its own event's data, so users aren't misled about which venue or rewards a session offers.

When `SessionAdapter` binds a session, it fills `clubNameText`, `distanceText`, `sessionPointsText` (with a compound drawable) and `musicStyleText` only inside the branch where the event has a club. There is no else branch, so a `SessionViewHolder` reused for a club-less event keeps whatever the previous bind wrote. The same applies inside the club branch when there are no music styles, so `musicStyleText` keeps old text. For the background, the empty-photos path sets the placeholder, but an earlier Picasso request may still be in flight and land later. When a photo exists but the code skips loading it, the old bitmap stays.

I'll add explicit resets. The club-less branch clears the three texts and `musicStyleText`, and removes the drawable with `setCompoundDrawablesWithIntrinsicBounds(0, 0, 0, 0)`. The no-music case clears `musicStyleText`. For images, I cancel the view's Picasso request before setting the placeholder, and in the skip-load case I cancel it and set a null drawable. Clearing everything once at the top of bind would also work. But the existing code already resets the time slots in place, so resetting in the branches matches that style. The offers section is a problem for testing: with offers present and no start date, parsing the date probably fails further down. So I'll extend the early return to also bail when `DateUtils.parseDate` on the start date gives null, leaving three empty slots.

The test builds an event with a club named "NAU 22" and free drink points, and a second event with no club and a purchase offer but no start date. It binds both into one holder made against a bare `FrameLayout`. It then asserts that the club, distance and points texts concatenate to the empty string and that the points text has no left drawable. The offer without a start date exercises the new early return.